The rest screen's ViewModelProducer duplicates the logic for supplying the host activity's view-model store, creation extras and factory by kind. Another class already provides exactly this. The duplicate copy should go, so the behaviour lives in one place and cannot drift apart.

ViewModelProducer in package rest implements Function0 and holds a RestFragment and an int kind. Its invoke switches on that kind: 0 returns requireActivity().getViewModelStore(), 1 returns getDefaultViewModelCreationExtras(), and anything else returns getDefaultViewModelProviderFactory(). FragmentValueProducer in analyticsui documents the same kind numbering and probably has the same switch over a general Fragment. The reason to keep ViewModelProducer at all is that RestFragment's call sites construct it by name with (fragment, kind). I'd rather keep that constructor than touch every caller.

So I make ViewModelProducer extend FragmentValueProducer and pass both arguments to super. That requires removing final from FragmentValueProducer. Its fields stay private because the subclass no longer reads them. The class comment can just point to FragmentValueProducer for the kinds. A test should confirm that kinds 0, 1 and another value such as 2 still return the activity's store, extras and factory. It should also confirm that RestFragment and the count screen still resolve the same view-model instance.